When the RT connection fails while a worker thread is reading or sending (reparti, pagamenti, loghi), the app ends instead of showing its "Impossibile connettere la RT" warning. The message should appear as a normal dialog so the user can check the device and retry.

DaiMessaggio in MainActivity builds an AlertDialog directly. The reparti, payment and logo threads call it on failure, so the dialog is built off the main looper, and that takes the app down. The fix belongs inside DaiMessaggio itself. When Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread and returns. That covers every caller at once, and no thread needs to be wrapped one by one.

To pin this down, a Robolectric test opens Reparti, closes the RT while the activity is paused, and presses LEGGI. It must then find the connection-error text among the dialogs shown. A later success message can hide the error, so checking only the latest dialog is not enough. AppTestBase therefore needs a helper that gathers the message text of every dialog shown, oldest first. For dialogs without a message view it returns null.